The console can list and open XML schema resources, but it cannot say which global elements and types a schema declares. Pages that want to show those names, or offer them as choices, have no way to get them from a schema in the user's current view. They need a plain list of the names, and a schema that is missing or unreadable must not break the page.

The schema helper class already wraps the schema MBeans under the caller's session. It has getEntry, which gives back the SchemaEntryDocument for a full name in the user's view. Nothing in it reads the schema text itself. I mean to add a method that builds a SchemaInfo from getSchemaEntry().getSchema() and returns it. SchemaInfo parses the text and exposes the global declarations, so I don't have to walk the schema with XmlBeans here. Some schemas will be missing, unparsable or fail to load, and I don't want a console page to fail over one bad schema. So any exception gives back null, and callers treat null as "nothing to show". The cost is that the reason for the failure is lost, which I accept for display use.

SchemaInfo probably hands back names as sets of QName. Table and select rendering wants plain strings, so I also add toLocalNames. It keeps the set's iteration order and drops namespaces, so two names that differ only by namespace will both appear with the same local part. The WSDL helper gets the same pair, built around WsdlInfo. A test should check that a valid schema gives the expected local names in order, and that a missing or malformed schema gives null instead of an exception.